The screen classes share a base API whose names hide what things are. The input hook is a numbered method (update3 in some screens, update4 in others). The soft-key slots have different names in each screen: primaryItem/upgradeItem/closeItem, leftItem/centerItem/rightItem, primaryButton/secondaryButton/activeButton. The bottom bar height is barHeight in some places and titleHeight in others. The font helpers are draw and measure. Every new screen or fix means working out which slot is which. I want one consistent, descriptive set of names across the base classes, fonts and every screen, with behaviour unchanged.

The collection panel's constructor lays out its box from GameCanvas.screenHeight minus BaseScreen.barHeight. It sizes its list from the panel field it reads as this.width. It fills three soft-key slots named primaryItem, upgradeItem and closeItem. Painting goes through Fonts.body.draw, Fonts.body.measure and this.drawBase. Input is an override of update4 that first calls super.update4. The method that refreshes commands after a selection change sets upgradeItem to a fresh "Nâng cấp" item, or to null. None of these names says which button position is meant or what the hook does. The class header comment also has to spell out that update4 handles key selection, drag and taps.

The cause is in the shared base classes. Their members carry opaque or numbered names, so each subclass named its slots after its own first use. The collection panel calls the middle slot upgradeItem. The detail dialog uses primaryItem for its lone OK. The trade screen calls the same slots primaryButton and secondaryButton. The slots are really positional: left, centre and right on the command bar. So I name them leftCommand, centerCommand and rightCommand on the base class, and commandBarHeight for the bar they sit in. The input hook becomes handleInput, the scroll easing updateScroll, and the base painter paintBase. The font helpers become drawString and stringWidth, which matches what they do. In this file the layout field read as this.width becomes this.height. I take that to mean the base field is probably named height, which fits it being set by computeHeight. I still need to confirm what computeHeight assigns before I touch it.

I could leave the old names as deprecated aliases or thin forwarding methods. But the fields are written directly by subclasses. Two names for one slot means a subclass could set one while the painter reads the other, and nothing would warn about that. A straight rename everywhere lets the compiler point out every missed reference. So the base classes, Fonts, and every screen that touches them change together. That includes the collection detail dialog, the trade screen and the item list screen, plus any other subclass that the compiler flags.

There are a few places to take care. The upgrade slot is cleared by setting it to null when the selected set is not active or its timer is 10 or more. That condition and the null assignment stay the same; only the field name changes. The painter has to treat a null centre command the same way it treated the old name. handleInput stays final and still calls the super version first, and it still returns early when there are no cards. The header comment should name handleInput so it keeps matching the code. In the trade screen the old buy and confirm wiring keeps the same order. The buy item goes into the left slot and is also set as the centre one. The confirm item goes into the right slot and into confirmButton. Its comment should now name rightCommand.

The layout arithmetic here must come out unchanged. The box height is still the screen height minus the bar minus 40. The box top is still centred in the area above the bar. The list viewport is still 70 pixels shorter than the box, and listWidth is still 10 less than the panel dimension it reads. Before going ahead I need to confirm that commandBarHeight holds the same value barHeight did, and that height holds the value the panel read as width.

Since this is meant as a pure rename, the first check is that everything compiles with no old names left. Beyond that, a test should open the collection panel on a 240-pixel-wide screen. It should show 4 rows and the same box placement as before. The centre "Nâng cấp" command should appear only for an active set below timer 10 and vanish otherwise. The loading, error and empty messages should still be centred in the list. A first tap should select a card, and a second tap on it should open the detail dialog with its OK command.